Some things on the outlet and category screens do not work. A category's advertisement banner with a link does nothing when tapped; it should open the linked page in the app's web view. Banners without a link should stay where they are. The outlet details screen should show the same distance that the outlet's row showed in the category list. Tapping the rating on the details screen should open that outlet's reviews. Users currently have to reach these by other routes, or cannot reach them at all. The browsing tests should cover the distance and banner behaviour through real taps.

In the ad pager adapter, the click listener on each page looks up the title for that position and checks whether it is empty. When it is not empty, the branch does nothing, so a linked banner is tapped and nothing happens. On the details screen, the list passes the row's distance in the intent extras as "distance", and it is read into intentDistance. The field that drives the distance text is probably outletDistance, which that path never sets, so the details screen can show a different or empty value from the one in the list.

For the banner, the fix belongs in the adapter's non-empty branch. It should start WebviewActivity with the title as "loadurl", because that screen already loads the URL it receives under that key. Empty titles keep falling through with no navigation, which is the "stays put" case. For the distance, I will copy intentDistance into outletDistance where the extras are read, so the details screen reuses the list's value and does not work it out again. For reviews, I will make ratingText clickable so it starts ReviewActivity with the current outletId. RedeemJobsTest can then reach reviews by tapping the rating, not by building the intent by hand.

In this test class, licenceTermsAndWebPagesLoad currently starts WebviewActivity directly with a fixed URL. That only proves the web view loads whatever it is handed, not that anything in the app ever hands it a URL. I will narrow that test to the licence and terms pages and rename it to match. The web view part moves into a new test that drives the category screen. It opens category tile 0 from the home screen for user "1" and waits until both pagers, viewpageralloffersaddsup and viewpageralloffersads, have adapters.

Under Robolectric a ViewPager creates no page views until it has been measured and laid out, so getChildAt(0) would be empty. I will add a small page(ViewPager) helper. It measures the pager with exact specs, lays it out, and returns the first child. The test taps the plain pager's first page and asserts that no activity was started. It then taps the linked pager's first page, follows to WebviewActivity, and checks that the last loaded URL is the test server's base URL plus "ads/1". This relies on the fake server's ad data giving one banner a link and leaving the other without one. I still need to check that the fixture really does that, and which pager gets which list.

For the distance, openOutlet currently clicks the row without keeping anything from it. I will keep the row view, read its favitemdistance text into a field before clicking, and then let the rest run as before. The outlet details test will assert two things. First, the listed value matches a number, a decimal point, digits and " km". This stops an empty string on both screens from passing as equal. Second, itemdistance_details on the details screen shows exactly that string.

The tests should pin down three behaviours. A linked ad opens the web view at its link. An unlinked ad starts nothing. The details distance equals the list distance and is in a real km format. The rating tap in RedeemJobsTest should check that the outgoing intent carries outlet_id "2" before starting the reviews screen from it.